In the Drenched renderer, the render override's parameters are called f, g and i. That says nothing about what they carry, so anyone reading or editing the scale-then-render step has to guess. Give them descriptive names and leave the rendering behaviour exactly as it is.

DrenchedRenderer overrides method_4072. It applies a uniform 1.25 scale to the matrix stack through method_22905 and then hands everything to super.method_4072. The two floats and the int are named f, g and i. In a render call like this they are probably the entity's yaw, the partial tick delta and the packed light value. I am going to name them yaw, tickDelta and light. That is a pure rename, so the argument order passed to the superclass has to stay exactly the same and only the identifiers change.

I could have left the names and explained them in a comment. A comment drifts, though, while parameter names show up wherever the values are used, so renaming is better. Nothing else depends on parameter names, so callers and subclasses need no changes. There is no behaviour to test beyond checking that it compiles and the entity still draws at 1.25 scale with its eyes layer.